Likes on news posts and hot comments sometimes do not stick. The server accepts the like, but if the row is not on screen when the reply comes back, or the list rebinds it in full, the heart and count go back to the old values. The count can also be off whenever the partial redraw runs a different number of times than expected. Once the server confirms a like, the post or comment should stay liked, with its count one higher. This should hold however and whenever the row is redrawn, and the same fix is wanted in the other news lists.

Right now the like flow in this provider works in two steps. The click handlers check that the post's or the comment's userIsLike is 0 and that the user is logged in. They then call likeNews or likeComment with only the id and the adapter position. On a 200 reply, the callback calls notifyItemChanged(position, 0) for the post or notifyItemChanged(position, 1) for the hot comment. The data changes only later, in the payload branch of the bind. There, payload 0 sets bean.userIsLike to 1 and adds one to likeNum, and payload 1 does the same to comment.userIsLike and comment.like before redrawing the view.

The cause is that the model is changed as a side effect of drawing. RecyclerView does not promise to deliver that payload bind. If the row is scrolled off, nothing is bound, and the next full bind reads a bean that still says "not liked". If the change animator decides to rebind in full, the payloads are probably dropped and the same thing happens. The count in the model ends up depending on how often the view code runs, not on what the server said.

So I want the bean changed where the success is known: inside onNext, under the existing code == 200 check. To do that, likeNews and likeComment need the bean itself, not only the id. The comment case uses bean.comment?.let so that a missing comment is just skipped. The payload branches then only read the bean and redraw tv_awesome or tv_comment_awesome. Their comments should say that the bean was already updated.

I could look the item up again from the adapter data by position inside the callback. But position is captured at click time, and the list may have changed by the time the reply arrives. Holding the bean reference means the like goes onto the item the user actually tapped, even if the redraw then hits a stale position. The non-200 path is unchanged: the bean stays untouched and the server message is still shown.

The same pattern exists elsewhere, and it should all move together. In NewsArticleProvider, sendLike should take the bean and update it under its 200 check, and its payload-0 branch should stop incrementing. NewsRecommendFragment.refreshItem should record the like on the adapter item at that position before it notifies. PostRecommendAdapter's payload-0 branch should become read-only, and its doc comment should be updated. If any one of these still incremented in the bind, the count would go up by two, so I need to check that none is left behind.

A test should pin down several cases. After a 200 reply the bean has userIsLike 1 and likeNum one higher, even with no bind at all. A full bind afterwards shows the liked state and the new count. Running the payload bind once or more leaves the count unchanged. A non-200 reply leaves userIsLike and likeNum as they were. For the comment path, a bean whose comment is null must not crash, and a present comment must get its like count raised by exactly one.